When a movie is read back from the server, its casts and directors lists come back as JSON objects rather than cast or director beans. Any code that reads a cast or director name then fails. A movie loaded from the server should expose its casts and directors as proper beans.

Today MovieHelper.getMovieFromAVObject casts the raw "casts" and "directors" values straight to List<DBMovieModel.CastsBean> and List<DBMovieModel.DirectorsBean>. The cast is unchecked, so nothing fails at the assignment. The stored values are JSON objects, though, and the failure only appears later, when something calls getName() on an element. Plain strings like countries survive the unchecked cast, but beans do not, because the stored form is a map-like JSON object and not the bean class.

I'll fetch each field with getJSONArray and parse it with Gson and a TypeToken for the bean list. If a field is absent, the model keeps null rather than an empty list. The other list fields stay as they are. The method's comment should also say that these two fields are now parsed.

The test builds a MovieObj with one cast and one director and stores and reloads it through AppHost.storeAndReload. It then checks that getCasts().get(0).getName() and getDirectors().get(0).getName() return the original names. That proves real beans come back.